After the message centre is recreated, as happens on rotation, choosing a different filter in the toolbar spinner may no longer filter the list. Filtering should keep working after recreation, and that behaviour needs a regression test so it cannot quietly break.

The existing tests in FormsMessagesTest open MessageCenterActivity once and check filtering on that first instance. A configuration change is never exercised. If the spinner listener or the adapter is wired only on first creation, or is tied to state from the old instance, picking an item on the new instance would probably leave the list showing everything. So I want a test that sets up the activity with a Robolectric ActivityController, calls recreate() to mimic rotation, and then drives the spinner_toolbar selection on the new instance.

After selecting position 1, the test should wait until messages_list has an adapter. The rows should then include "Welcome to the message centre" and no longer include "Depot closed on Friday". I reuse the existing waitFor and rows helpers rather than asserting straight away, because the list may load asynchronously. I take the activity from controller.get() after recreate, so the checks run against the new instance and not the old one. Only this test is added; any fix in the activity code still needs its own look.